The comparison and equality methods in the media model classes (Artist, and likewise Album, Playlist and Genre) use throwaway local names like obj, item, str1 and str2. That makes the ordering rules hard to follow: in compareTo it is easy to lose track of which string belongs to this object and which to the argument. This matters most in the "<unknown>"-last checks, where swapping the two sides silently flips the sort. I want these locals renamed so each says what it holds and whose it is. Sorting and equality must behave exactly as they do now.

In Artist.compareTo the argument is cast to Artist and held in a local called obj. When bit 0x1 of sortMode is set, a title of "<unknown>" returns 1 against any other title, and the reverse case returns -1. Otherwise both titles go into str1 and str2, are lowercased with the default locale, and are compared with SrCollator. Bit 0x4 compares albumCnt ascending, and the last branch compares trackCnt. equals uses obj the same way to check id, title, albumCnt, trackCnt and albumArtId. Nothing is wrong with the logic. The trouble is that obj and str1/str2 say nothing about which side is which, and the asymmetric "<unknown>" checks depend on reading that correctly.

I'll rename the cast local to otherArtist and the title locals to thisTitle and otherTitle, and use the same this/other pattern in Album, Playlist and Genre so the classes read alike. I'm not going to restructure the branches, merge the lowercasing into the collator call, or switch to Locale.ROOT like Folder and Track. Any of those would change ordering, and this is meant to be a pure rename. The existing comments about default-locale lowercasing and the lack of a reverse option stay as they are. The two reassignment lines that lowercase in place also stay, just renamed. Other model files probably need the same treatment, so I'll check each one rather than assume.

Since nothing should change in behaviour, a test should pin down the current ordering before and after. With sortMode bit 1 set, "<unknown>" sorts after a normal title from either side, and two "<unknown>" titles compare as 0. Bit 4 orders by albumCnt ascending, and with neither bit set it orders by trackCnt. equals must still be false when any one of id, title, albumCnt, trackCnt or albumArtId differs.